Staff get the device log (user/logRecord) sent again on every app start, not just on the first start of the day. The app is meant to send this analytics log once per day and remember that it has done so, but the stored day never seems to move forward. So each later start looks like the first one and posts another log. The log should go out once on the day's first start, and later starts that day should skip it. A failed send should not count as done. A test against the local backend should hold this.

The call that posts the device log runs in LoginViewModel. Its success branch checks that bean is non-null, code is 0 and data is non-null. In that case it saves androidVersionCode and the Huawei version, and nothing else. The caller decides whether to send by comparing the stored log record date with today. Since nothing in this path writes that date, it probably stays at its old value forever, and every StaffMainActivity start sends again. The call carries a logType that names which date it is for: "logRecordDate" or "logRecordAndWatchDate". The fix is to store TimeFormatUtils.getCurrentDate() under whichever date matches the logType.

I write the date only inside the success branch. I don't write it up front, when the send is decided. If I wrote it before the request, a network error or a non-zero code would still mark the day as done, and that day's log would be lost. Writing it on success means the next start retries after a failure. The watch variant uses the same rule so both dates behave alike. I use TimeFormatUtils for the value so its format matches whatever the send decision compares against. That comparison still needs a look to be sure it uses the same formatter.

To test this, the backend in StaffJobsTest needs state I can inspect. So I build BackendServer with the content stub plus a temp data file it writes after each request. The file is deleted first so the server starts clean, and it is removed on exit. Then I can count the staff member's (13800000099) stored logRecords through ContentTestSupport.stored. An absent "d" object or missing list counts as zero.

The test sets the stored date to yesterday and records the count. It starts the activity once and waits until the stored date equals today. It then starts the activity a second time and waits for the home fragment's order count to show "2", so the second start has finished its loading. At the end it asserts that exactly one log was added and that the stored date is today. This pins down both halves: the first start sends and stores the day, and a same-day restart does not send again.